Screens built on our shared base classes, such as the re-apply share report container and the FoneLoan payment record lists and details, have to cast `mBinding` to their own generated binding class every time they touch a view. That means long, repeated `(mBinding as …Binding)` expressions, extra imports, and mismatches that only surface as a crash at runtime. Subclasses should be able to use `mBinding` directly as their real binding type, checked by the compiler. What the screens do, such as page titles, toolbar visibility and list and empty-state toggling, must stay exactly the same.

In `EditReApplyShareReportContainerActivity`, every access to the layout goes through `mBinding as ActivityApplyForShareContainerBinding`. That happens in `setupViews` for the page title and the curved toolbar, and in `setupEventListeners` for the navigation click and the `vpApplyForShare` page-change listener. The cast exists because `mBinding`, as inherited from `ApplyForShareContainerActivity` and the base above it, is probably declared as a general binding type rather than the concrete one. The FoneLoan payment record fragments cast in the same way to `FragmentFoneloanPaymentRecordsV2Binding` and `FragmentFoneloanPaymentRecordDetailV2Binding`.

One option is to keep things local: a single `val binding = mBinding as …` per method, or a typed getter in each subclass. That shortens the code, but every subclass still has to repeat the cast, and a wrong layout still fails only at runtime. I'd rather have the base classes expose `mBinding` already typed with the concrete binding. Then this activity can write `with(mBinding)`, `mBinding.toolbar.myToolbar` and `mBinding.vpApplyForShare.adapter` directly, and the `ActivityApplyForShareContainerBinding` import becomes unused and can go. The cast in `mBinding.vpApplyForShare.adapter as GenericStatePagerAdapter` has nothing to do with the binding type, so it stays.

Behaviour should not change. `onPageSelected` still sets the title to `asba_title_application_details` on position 1 and to `stringResInt` otherwise. It still hides the toolbar only when the position is 2. It still looks up the fragment from the pager adapter only when that adapter is non-null. Each screen's binding has to match the layout it inflates. A mismatch would now be a compile error rather than a `ClassCastException`, which is the point.

Beyond this file, the base classes need their binding typing adjusted. Every subclass that relies on them, including the settled and not-settled record list and detail fragments and probably others, needs its casts and now-unused imports removed. The build passing across all modules is the main check. A UI test on this activity should confirm three things: the title is correct on pages 0 and 1, the toolbar is hidden on page 2, and back navigation still works. For the payment record lists, a test should confirm the no-data text and the list toggle as before.